Callers such as ShenhaoFightDialog and HomePageRankDialog need to show a user's level badge at a chosen icon height and digital level, as the entire text of a TextView. LevelSpanUtils offers no such entry point today, so these dialogs cannot render the user level icon.

LevelSpanUtils already has getOldUserLevel, which builds an image span for a user level given the context, level, target TextView, icon height and a digital level. It also has setters that wrap a span in a SpannableString and assign it to a TextView. What is missing is a user-level setter with the signature the dialogs use: context, TextView, level, icon height and dLevel. HomePageRankDialog calls it from Java as a static call, so it needs @JvmStatic.

I'll follow the existing pattern and not invent a new drawing path. I pass mContext.applicationContext into getOldUserLevel so the span doesn't hold onto a dialog's context. I use the placeholder text "level" fully covered by the span with SPAN_EXCLUSIVE_EXCLUSIVE, and replace the TextView's whole text. Unlike setUserSpendLevelIcon, it always sets the text. A test should check that the resulting text is one span covering the full string.